The handler that drives the recording countdown in GetVoiceActivity is called `handler1`. Nothing in that name says what it does. It sits right next to `handler2`, so anyone reading the stop/start logic or the timer runnable has to trace uses to find out which one schedules the ticks. Give it a name that says it drives the countdown timer, with no change in behaviour.

`handler1` is created in the setup method before the auto-start `performClick`, since the start branch posts to it. It schedules `timeChanger`, which reposts itself every 40 ms while `recording` is true and `timeRemaining` is above zero. When time runs out, it stops through the same click path the user takes. On stop, the click handler calls `removeCallbacks(timeChanger)` on it. So its only job is timing the countdown, and the numbered name next to `handler2` hides that. I'm renaming it `timeHandler`, which matches `timeChanger` and `timeRemaining`. I'm leaving `handler2` alone for now because I haven't checked what it does, and I don't want to guess a name for it.

This is a pure rename. Every reference has to change together: the field declaration, the creation before `performClick`, `post` on start, `postDelayed` inside the runnable, and `removeCallbacks` on stop. The comment that says the handler and `timeChanger` must already be set before the auto-start click needs the new name too. The ordering it describes stays exactly as it is. Since the field is package-private, anything else in the package that touches `handler1` probably still needs a check. No new test is needed. The existing behaviour should still hold: recording starts automatically, the countdown ticks, and it stops at zero or on a user click.